When a material cannot be loaded, the editor opens its form empty but the status line stays blank. This happens both when the material's data file is malformed and when playing outside singleplayer, where there is no server data to read. Users see empty fields with no explanation. The status line should say why the form is empty, and saving that material should still work.

When a material is selected, MaterialEditorScreen has no working override for it and no saved one, so it either reads the server data through MaterialDataLoader.load or, if m_91092_() is null, falls back to an empty MaterialOverride. In both failure paths, meaning no server and an IOException or RuntimeException, it assigns status right away. Then it calls loadControlsFromOverride, which fills the edit boxes, and the boxes' responders clear the status line. So the message is set and immediately wiped. The fix is not to touch the responders, since clearing the status on a real edit is wanted. Instead I keep the message in a local loadMessage and assign it to status only after the fill. The override handling and the finally that resets loading stay as they are.

To test the broken-file case I need a world other than the default stub. Game gains a constructor that takes the world path, and the old one delegates to it with stubs/world. One test copies the stub world, truncates iron.json, opens the editor, and checks that the status starts with the load-failed text and that the tier box is empty. The other test runs with no server: it checks that the synced materials are listed, clicks String, expects the singleplayer-only message and an empty tier, then fills the tier, saves, and confirms the tier lands in the config file.